The news page's view model no longer builds against the current binding and helper APIs. The old disposer callback, the color helper call and the navigator's show-page call it relies on are gone or changed. It should compile and keep disposing of the feed tabs' adapter.

NewsFragmentVM hands an object implementing the old Disposer interface, with an onDisposer override, to the news feed tabs binding. The binding gives back the FeedPagerAdapter it set up, and the view model keeps only the latest one in disposable so onActivated can dispose and clear it. The binding package now provides NewsFeedsCallback, which extends DisposableHost. So I switch the import and the anonymous object to that type and rename the override to addDisposable. The body stays the same: it still just overwrites disposable, so a second binding pass still replaces the first without disposing it. I leave that behaviour as it is. Whether DisposableHost declares exactly addDisposable(Disposable2) still needs a look.

Two other calls need updating. The search setup changes from colorInt(primaryColor.colorCode) to the extension form primaryColor.color.colorInt(). Navigation changes from showPage to showPageFor(Page.NEWS_FEEDS, feature). I should confirm both signatures match the app.extensions and navigator definitions.

The generated Hilt factory now builds this view model through app.registry.news and sets primaryColor, strings and style. The fields it injects must stay accessible. A test should check that the callback stores the disposable and that onActivated clears it.